The touch handling for region-of-interest selection and dragging in TrackingView casts finger coordinates to int when they are already whole-number values. These no-op casts clutter the code and suggest a type conversion that doesn't happen. Remove them without changing selection or drag behaviour.

When two fingers select a region, the code reads pd1.current and pd2.current and casts each x and y to int before ordering and clipping the corners. On a single-finger DOWN it does the same cast when building mRoiDragBeginPoint. The unchanged mRoiRect.contains call already passes pd1.current.x and pd1.current.y with no cast. That suggests the coordinates are probably int already, so the casts do nothing except make a reader wonder about truncation. This is part of a broader pass dropping redundant casts, such as the (int)(0) in the gimbal yaw command.

I am only deleting the casts, not changing any types or logic. If the coordinates turned out to be floats, the assignments to int and the Point constructor would no longer compile, so the compiler confirms the cleanup is safe. No new test is needed. Existing checks should still show that a two-finger selection gives the same ordered, clipped rectangle, and that a drag starts from the same point.